The border modifier draws its strokes with a local stroke-style object rather than Compose's own `Stroke`. Both the simple rounded-rectangle border and the plain rectangle border, when it is not filling the area, are affected. Compose drawing calls expect a real `Stroke` draw style. Borders should be stroked with the inset width as their thickness, and all other stroke settings should stay at Compose's defaults.

In the border lambda, when the round rect is simple (every corner shares the top-left radius), I build `new StrokeStyle(inset, 0.0f, 0, 0, null, 30)` and pass it to `RoundRectBorderDraw`. The rectangle branch chooses `FillStyle.INSTANCE` when `fillArea` is set, and otherwise builds the same `StrokeStyle` for `RectBorderDraw`. That object is not Compose's `androidx.compose.ui.graphics.drawscope.Stroke`, so the draw scope never gets a stroke it understands. The trailing 30 looks like a default-argument mask, so probably only the width is meant to be set and miter, cap, join and path effect should fall back to their defaults. A bare constructor call with those raw values would not apply defaults. For that reason I am routing both sites through one `Strokes.stroke(...)` helper that returns a real `Stroke`, rather than calling the `Stroke` constructor directly at each site. I am also importing `Stroke`.

A few things still need checking. `RoundRectBorderDraw` should accept a `Stroke`. In the rectangle branch, the conditional's result should still be assignable to `DrawStyleBase` together with `FillStyle.INSTANCE`. The non-simple round-rect path, which uses the cached layer, stays as it is. A test should pin down three things. A simple rounded border draws a stroke whose width equals `inset`, with default cap, join and miter. A rectangular border that is not filling the area draws a stroke. When `fillArea` is set, the rectangle is filled, not stroked.